The search screen's data binding class calls into the MVVM helper library through unclear names such as O00000Oo, O00000o0.O000000o.O000000o and LayoutManagers.O000000o. These do not match the library's public, named API, so the class is hard to read and probably no longer builds against the library the project uses. I want it to use the library's real names for the command type and the edit-text, view and recycler-view binding adapters, with no change in behaviour. Clicks, visibility, focus, text watching and list layout must all work exactly as they do now.

Today the binding class for the search video screen holds its command fields (viewModelOnDialogClick, viewModelUpKeyboard, viewModelClickSearchClick, viewModelTextChanged) as O00000Oo, imported from me.goldze.mvvmhabit.binding.O000000o. In executeBindings it calls static adapters whose package and method names are all variations of O000000o. The logic is sound: the dirty-flag masks decide which groups run, and each group hands view-model values to an adapter. The problem is only the names. They hide what each call does, and they probably do not resolve against the library's public classes, which are BindingCommand and the edittext, view, image and recyclerview ViewAdapter classes.

The hard part is that one opaque method name covers several different adapters, so I have to tell them apart by signature. In the edittext adapter, a call with the EditText and a Boolean built from viewModelRequestFocusGet is requestFocusCommand. A call with the EditText and a BindingCommand<String> is addTextChangedListener. In the view adapter, a three-argument call of view, command and false is onClickCommand. A two-argument call of view and Boolean is isVisible. That covers flSearchHistory, mboundView9, mboundView5, mboundView8 and mboundView6. I read the argument types at each call site rather than guessing from position, because a wrong pick could compile through overloading and then quietly do the wrong thing.

The layout managers need the same care. LayoutManagers.O000000o(2) goes to mboundView12 and the no-argument form goes to mboundView7, and the comment above them says the two lists are laid out differently. The one-int form is the grid factory and the no-argument form is linear, so these become grid(2) and linear(), and setLayoutManager sets them on each RecyclerView. I keep the span count of 2 and the order of the calls, and I update the comment so it names grid(2) and no longer refers to the old name. The 0x1000 full-rebind guard, the setTextWatcher call, and the note that the watcher reads mViewModel all stay as they are.

I could leave the opaque names and add aliasing shims in the library module. But that keeps the confusion and spreads it further. Using the library's real API is simpler and matches what the other binding classes need anyway. Every dirty-flag mask stays exactly as it is: 0x1880, 0x1800, 0x1000, 0x1810, 0x1808, 0x1820, 0x1840 and 0x1a00. Only the names change, not when anything runs.

The same rename is needed across the project's other binding implementations, such as the collection, channel and search-comic item bindings. Those use the command type, the click and visibility adapters, the image adapter's setImageUri, ItemBinding, and BindingRecyclerViewAdapters.setAdapter. The SmartRefreshLayout package reference in the channel binding also moves to com.scwang.smart.refresh.layout. Any remaining reference to the opaque names elsewhere still needs a look, because a single one left behind breaks the build.

For verification, the first check is that the module compiles with no imports of the old package. Beyond that, a test on the search screen should confirm these behaviours. Tapping mboundView2, mboundView4 and mboundView10 runs the search, keyboard and dialog commands. Typing in etSearch delivers strings to textChanged. Toggling requestFocus focuses the field. historyEmpty and the showSearchExtend flags show and hide the right views, with mboundView8 tracking the inverse of showSearchExtend. mboundView12 uses a two-column grid and mboundView7 uses a linear layout.